The subscription upgrade/downgrade callback in the billing2 package does not build against the Play Billing library. It mixes real billing-client types with BillingFlowParams, BillingResult, ProductDetails and Purchase taken from other, unclear packages, and it logs through a separate BillingLogger helper. Its overrides therefore don't line up with the listener interfaces it implements. The rest of billing2 is moving to the library types and one shared logger. This callback needs to do the same, so that upgrading or downgrading a subscription compiles and behaves exactly as it does now.

SubscriptionUpgradeCallback drives the upgrade path in three steps. It queries the user's current purchases and looks for the old purchase and its token. If that purchase is PURCHASED but not yet acknowledged, it acknowledges it first. It then fetches product details for the new product and launches the billing flow with the subscription update parameters. Every failure branch calls purchaseListener?.reset(), logs a message and reports an Exception to purchaseListener. Those branches are: no old purchase or a blank token, a failed purchase query, a failed acknowledgement, a failed product-details fetch, a missing offer token, no subscription offer, no product details, and an activity that is finishing or destroyed.

The trouble is in the imports. AcknowledgePurchaseParams, BillingClient, ProductDetailsResponseListener, PurchasesResponseListener and AcknowledgePurchaseResponseListener already come from com.android.billingclient.api. BillingFlowParams, BillingResult, ProductDetails and Purchase do not: they resolve to app.query and a bare billing package, whose purpose is unclear. The listener methods this class overrides take the library's BillingResult, ProductDetails and Purchase. An override such as onAcknowledgePurchaseResponse(ackResult: BillingResult) therefore doesn't match its interface. Purchase.PurchaseState.PURCHASED and the BillingFlowParams passed to billingClient.launchBillingFlow also point at the wrong types. Logging goes through app.util.BillingLogger, while the sibling files use yet other helpers for the same job.

The fix I want is to import all four types from com.android.billingclient.api and send every log call through logging.Logger.log(owner, message). The other files in this package are settling on that same set. InAppBillingSubscriptionManager now builds a real BillingClient with BillingClient.newBuilder, and ProductDetailsHandler and the new ExpiryCheckCallback implement the library listener and log through Logger. I could instead keep the odd wrapper types and add conversions at each boundary. But the manager hands out a real BillingClient, so the callbacks receive library objects directly, and an adapter layer would only add code that can drift. Keeping a separate logger for this one class would also split the log output for no reason.

The log text and the control flow stay exactly as they are. Only the receiver of each log call changes, from BillingLogger to Logger, with the same (owner, message) arguments. I still need to confirm that Logger.log accepts the manager as its first argument, since ProductDetailsHandler calls it with billingManager the same way. Two spots rely on the library's semantics once the types resolve correctly: the check of oldPurchase.purchaseState against Purchase.PurchaseState.PURCHASED, and the isAcknowledged test that decides whether to acknowledge first. The library's purchase-state values include PURCHASED, so the existing condition keeps its meaning.

There is one more thing to check. ProductDetailsHandler had to change its onProductDetailsResponse parameter from ArrayList<ProductDetails> to List<ProductDetails> to match the interface. The product-details override in this class probably needs the same treatment, so I should check its signature when I touch the imports. I also need to make sure that whatever constructs this callback passes the library BillingClient and Activity it expects.

A test should pin down each branch against a mocked BillingClient:
- When the purchase query returns no matching old purchase, the listener is reset and gets the "Cannot find active subscription to upgrade/downgrade." error.
- An unacknowledged PURCHASED purchase leads to an acknowledge call before any flow launch.
- A non-OK acknowledgement produces the "Failed to acknowledge old subscription before upgrade:" error, followed by the debug message.
- An OK acknowledgement leads to launchBillingFlow with the new product.
- A finishing activity yields "Activity became invalid" and never calls launchBillingFlow.

Above all, the class has to compile against the library interfaces.